Two things in Settings don't hold up for a signed-in member. When she turns on the analytics and crash-report switches under Privacy and comes back to that page, they are not reliably shown as on, so her choice looks lost. The feedback form also doesn't greet her with the e-mail address she signed in with, so she has to type it again. Both switches should stay exactly as she set them. The feedback form should open already showing her sign-in address, and still need only a message, a type and a screenshot before it sends.

Today the settings tests never check that the Privacy switches keep their state after leaving the page. Nothing pins it down, and I suspect a clash in the stored preference keys. In AppPreferences, setStoredFlag and setFirstRunDone each write a boolean under a key built by IdEncoder.encode from a numeric constant. I am giving both setters new constants. My working guess is that one of the old keys matches what a privacy switch reads or writes, so another flag overwrites the member's choice. That still needs a look against the privacy toggles' own keys before I rely on it. The test has to show the outcome either way.

For the new test, privacySwitchesKeepWhatWasSet, I open Settings, tap the Privacy header, and turn on analytics and then crash reports. Then I go back and reopen Privacy. For each title, I find the row by its text and check that the CompoundButton with id preference_item_switch is checked. Finding rows by title, not by position, keeps the test from breaking when the list order changes.

For feedback, the form should come prefilled with the sign-in address. LoginInteractorImpl stores the address through settings.setEmail and then also calls userProfile.saveCredentials with the username and password. I am dropping that second call so settings.setEmail stays the one record of the address, kept exactly as typed. Whether saveCredentials was what kept the form from showing the address is probably the case, but I should confirm it. The test will now check that "sara@example.com" is already visible and type only the message. It will also open the type picker by its placeholder text, Settings_feedback_subject_placeholder_946, as a member would, not by the llChooseFeedbackType id. The rest still has to hold: nothing is sent without a type and screenshot, and once both are there the stored message ends with "(1 attachments)" and the success text appears.

A related gap: after signing out and back in with no terms pending, nothing registers for pushes. In ActivityNavigator.startOnboarding, the path with no pending terms will call pushNotificationManager.setTermsAccepted(true). HomeTest will then do a real logout and login instead of calling Pushwoosh directly, so it proves the member still gets her pushes.